The navigation code imports Cicerone classes through bare packages (`commands.*`, `navigator.SupportNavigator`) that do not match the library's real package layout. These references need to point at the actual Cicerone types so the navigation code builds against the library again.

This navigator imports BackTo, Command, Forward and Replace from a top-level `commands` package, and SupportNavigator from `navigator`. Neither path matches the Cicerone library, whose types live under `ru.terrakok.cicerone.commands` and `ru.terrakok.cicerone.android`. The same bare `commands.Command` and `commands.Forward` imports show up in the app.navigation2 files: the slide-transition navigator and the custom-tab and mailto command classes. So I'm fixing all of them together. Other places probably need the same fix and still need a look.

The class body refers to `SupportNavigator` throughout. Rather than renaming every use, I'll import `SupportAppNavigator` with an alias to that name, which keeps the body untouched. I still need to check that the base-class constructor and its overridable methods match what this navigator overrides, since a signature mismatch would only show up at compile time. The test that matters is a clean build, plus checking that Forward, Replace and BackTo still route to the same activities.